DoubleCheck and ScopedProvider are typed against an unclear interface name, l3.a_2, instead of the standard javax.inject.Provider. They should use the real provider type, so the DI wiring reads plainly and fits with code that expects javax.inject.Provider.

Today DoubleCheck implements l3.a_2, and its static of(ScopedProvider) returns l3.a_2. ScopedProvider extends that same interface. The name says nothing about what the type is, even though the class comment describes a caching wrapper around a provider. I will point both at javax.inject.Provider: DoubleCheck implements it, and of returns it. ScopedProvider has to change to extend javax.inject.Provider as well, or the early return in of, which hands back the passed provider when it is already a DoubleCheck, will no longer type-check. I leave UNINITIALIZED and the identity check alone.

The same renaming is under way in other files. The factories move from k3.c_2 to dagger.internal.Provider, and the lambdas move to the Kotlin Function types. Any remaining reference to l3.a_2 across the project still needs a look. A test should confirm that of returns the same instance when given a DoubleCheck, and that a provider returning null is cached after one call.